Calling updateSelectedDrawable on the design check box (for example, to switch to the half-selected icon) makes the button drawable come out the wrong size. The icon should keep the size it was configured with. Toggling between half and full selection should not distort the control.

setButtonSize takes a size code (the comment calls it the "1/2 size code"), turns it into an actualSize in pixels, and stores that pixel value in buttonSize. updateSelectedDrawable then calls setButtonSize(buttonSize). That passes a pixel count back in where a code is expected. The conversion either misreads it or falls through to some default, so the rebuilt StateListDrawable has the wrong bounds after the selected drawable is swapped.

I could reinterpret buttonSize as the code. But it is public and is probably read elsewhere as pixels, and the existing comment clearly says it holds pixels. So I'll keep it as is and add a private buttonSizeCode, set inside setButtonSize alongside buttonSize. updateSelectedDrawable will replay that code instead. Before the first setButtonSize call, buttonSizeCode is still zero, so I should check how the code-to-pixel mapping treats 0. A test should call setButtonSize with each code, then updateSelectedDrawable with half true and false, and check that buttonSize and the drawable bounds don't change.